The properties of EventArticleRequestData (code, model, similarPageModel, giveawayDetail, footerData, soltavia) are exposed to Java only through getters such as getCode() and getModel(). Java callers should be able to read them as plain public fields, as other Kotlin models elsewhere in the project already allow.

EventArticleRequestData is a data class nested in ArticleRepository. Only code is non-null, and callers have to cope with any other section being absent. Each property is a plain val, so Kotlin compiles it to a private backing field plus a getter. Java code therefore has to call getModel(), getFooterData() and so on. Related code across the project is moving toward direct field reads: fragment state and models are getting @JvmField. So this request data should work the same way from Java.

I'll annotate each constructor property with @JvmField and leave the types and nullability as they are. The data class still generates equals, hashCode, copy and componentN, and Kotlin callers see no difference. Java callers that use the getters will stop compiling, so any Java consumers of these properties probably need to switch to field access, and that is worth checking. A test should build an instance and read each property from Java as a field, including the null sections.